The second signup screen no longer binds its view model. The shared list of binding variable ids has shifted, and "item" now uses a different number. This layout still answers to the old one, so binding calls by id are refused and the screen's flows never attach. It should accept, and report changes under, the current "item" id, just like the other layouts that were brought in line.

Today setVariable in FragmentSignup2BindingImpl accepts only id 22 as "item" and returns false for anything else. setItem stores mItem, sets dirty bit 0x400 (part of every per-flow mask, so all ten flows are re-read and re-registered), and then calls notifyPropertyChanged(22). The id table used across the project's layouts has moved: "item" is now 25, viewModel is 38, and RowPostcode's listener is 26. So a caller passing the current "item" id gets false, and the view model is never set. Listeners filtering on 25 would also miss this layout's notification.

The fix is to change the number in both places together, setVariable and notifyPropertyChanged, because they have to agree. The comments that quote 22 change too. The dirty-flag logic stays as it is. I'd rather keep the literal than invent a local constant, to match the sibling bindings. Any remaining layouts that still use old ids probably need the same check.

A test should confirm three things. First, setVariable(25, vm) returns true and sets the item. Second, setVariable(22, vm) now returns false. Third, a registered property callback receives 25 when setItem runs.